In the whiteboard menu's reset/clean button setup, the drawable array is named as though it holds "add" icons. In fact it holds the delete, reset and clean drawables. The name misleads anyone reading or changing `changeCanReset`. Rename it so it matches its contents, and change no behavior.

In `changeCanReset`, a local int array called `ids_Add` lists `abc_wb_del_bg`, `abc_wb_del_item_reset` and `abc_wb_del_item_clean`. The loop turns each entry into an icon `ButtonData` through `ButtonData.buildIconButton` and adds it to `buttonDatas`. Nothing in the array is an "add" icon, so the name is probably left over from a similar add-menu block. I'll rename it `ids_del` to match the `del` drawables it holds. This is part of a wider naming cleanup: other files are getting clearer local names such as `plugView`, `sender` and `view`.

The variable is local and only used in the declaration, the loop bound and the index expression. Renaming those three spots is enough, and the drawables, their order, `radius` and the loop stay the same. No test can observe the change. Building the menu should still produce the same three buttons in the same order.